Calling toString() on a Copias fails with a NullPointerException when no footer has been added yet, or when its grouping reference did not resolve. It should always return a readable description, so logging or debugging a partially built copy never crashes.

Right now toString() in Copias iterates pies directly and then calls agrupac.toString(). The existing comment says both must be non-null. pies stays null until the first footer is added, and agrupac is null when ref_agrupacion did not resolve. Either case throws. Agrupa has the same weakness with paginas, and I'm handling that there with an empty iterator.

For pies I'll go through getArrayPies(), which creates the list when it is missing. That keeps one initialization path instead of adding a separate null check, though it means toString() now creates pies as a side effect. I'll update the comment to say so. For agrupac I'll append the object itself, so StringBuilder prints "null" instead of throwing. A test should build a Copias with no footers and no agrupac, and check that toString() still includes the copy name. The Agrupa test covers the page-less case.